The video slide fragment does not build against the libraries it uses. It calls network callbacks, the HTTP response, the adapter view holder, EventBus, the RecyclerView snap helper, nullability annotations and the okdownload task builder and listener by short, unclear names such as `d`, `c`, `a()`, `N`, `f().o`, `a0_2` and `m0_2`. None of these match those libraries' public methods and types. Because of this, its `@Override` methods do not line up with anything. The fragment should use each library's real API, matching the sibling video slide activities, so it compiles and its callbacks actually run.

The fragment's logic is fine. It loads categories and merges the saved `is_top` values into prefs, pages videos and ads, binds rows, switches playback when a page snaps, and saves a video to DCIM/Camera before scanning it. What is wrong is the names it uses to reach outside code. It subclasses `ResponseCallback` and overrides `d` and `c`. It reads the body with `response.a()`, sets text through `holder.N(...)`, and talks to EventBus through `f()`, `o`, `v` and `A`. It builds a snap helper from `a0_2`, annotates with `b.m0_2` and `b.o0_2`, and drives the okdownload builder through `e`, `i`, `j` and `b`. None of these are the names those libraries publish, so every `@Override` here is either a compile error or a method nobody calls.

The sibling slide activities show the target shape. They override `onSuccess`, read `response.body()`, call `holder.setText`, use `EventBus.getDefault()`, subclass `PagerSnapHelper` and annotate with `androidx.annotation`. The new update-HTTP helper uses the same okdownload names: `setFilename`, `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted`, `build`, `enqueue`, and the listener methods `completed`, `progress` and `error`. So I map each call one to one onto those names rather than add a shim layer that keeps the odd names alive. A shim would only hide the mismatch, and it would leave this fragment different from its siblings.

The mappings follow from the argument shapes. `d`/`c` become `onSuccess`/`onError`, and the `onError` override keeps calling `super.onError`. `a()` becomes `body()`. `N(id, text)` becomes `setText`. `o`/`v`/`A` become `isRegistered`/`register`/`unregister`, which keeps the guard so the fragment registers only once in `initView` and unregisters in teardown. The builder's `e`, `i(30)`, `j(false)` and `b()` become `setFilename`, a 30 ms minimum callback interval, `setPassIfAlreadyCompleted(false)` and `build()`, and `m` becomes `enqueue`. The listener's `n`/`e`/`s` become `completed`/`progress`/`error`, with the same bodies: media scan and finish broadcast on completion, and on error the finish broadcast plus resetting `isSharing`. `findSnapView` keeps a nullable return annotation, now `androidx.annotation.Nullable`. I import `NonNull` in place of `b.m0_2` and `PagerSnapHelper` in place of `a0_2`.

Two spots go beyond renaming. The video callbacks pass `dataType` to `getData`, while the sibling activity passes `nestedType`, so I switch to `nestedType`. I still need to check that this field is declared where the fragment can see it and describes the same list type. `loadResImage(guideImage, R.drawable.fj_video_guide)` becomes `loadImage`, matching the siblings. I should confirm the base class really has a `loadImage` overload that takes a resource id and not just a URL string, or the guide image will fail to resolve.

Other call sites probably need the same treatment. `ApiRequests`, `ResponseCallback` and the project's `DownloadListener` base class have to expose `onSuccess`/`onError` and `completed`/`progress`/`error` with the matching protected or public visibility, or the overrides will not bind. Anything else still using the short names will break in the same way.

The first check is that the project compiles with every `@Override` resolving. Beyond that, a test should confirm three things. A successful category response writes the merged list to "videoCategory". An empty or null video page returns early without touching the adapter. Opening and closing the fragment leaves EventBus with no lingering registration. For sharing, a completed download should trigger the media scan on `<millis>.mp4` under DCIM/Camera, and a failed one should clear `isSharing`.